Unregistering a local event listener leaves its event's receiver count unchanged, so the manager keeps acting as if a listener is still there. Unregistering should lower the count for the event the receiver was registered under, so state that depends on live receivers is correct.

Today, registering a LocalEvent inside the synchronized block raises receiveCounts for its event name. unregister only asks LocalBroadcaster to unregister the receiver and never touches the counts. The trouble is that unregister gets only a Context and a LocalEvent, not the event name, so it cannot tell which count to lower. Broadcast payloads are probably released according to receiveCounts and pendingCounts, and that needs a closer look. If so, a stale count would keep a payload held for a receiver that will never take it.

I'll keep a map from each BroadcastReceiver to its event name, filled during register under the same lock. unregister will remove the entry under LocalEventManager.class and decrement only when a name comes back. An unregister that is repeated or was never registered then does nothing and cannot drive a count negative. I prefer this to adding a name parameter, because that would change the public unregister signature. A test should register two receivers for one event, unregister one, broadcast, and check that the remaining receiver still gets the payload.